The product screen's tab loading and size-chart section parsing refer to library classes and members only through short, unclear names like `v`, `.a`, `c.r.d.e_2` and `c.n.a.a.a`. These do not match the public Gson, gson-jodatime and Kotlin standard library APIs. So the code is hard to read, and it ties the build to those particular names. This code should use the libraries' documented public names instead. The behaviour must stay exactly the same: the shared page counter, the size-chart JSON parsing with the DateTime converter, and a null section list when the configured JSON fails to parse.

When there are page handles to load, this code builds a mutable holder through the unclear type `v`. It stores an `AtomicInteger` set to `pageHandles.size()` in its field `a` and hands the holder to every `TabPageCallback`, so the last response can trigger building the tabs. For the size chart, it gets a `Type` from `new SizeChartTypeToken().b` and builds a Gson instance through `c.r.d.e_2` with `b(c.n.a.a.a, new DateTimeConverter())`. It then parses `featureFlagValue` with `a().d(...)`. Any exception sets `sectionList` to null. None of these names say what they are. They are Kotlin's `Ref.ObjectRef`, Gson's `GsonBuilder.registerTypeAdapter`, `create` and `fromJson`, gson-jodatime's `Converters.DATE_TIME_TYPE`, and `TypeToken.getType`.

I could add a small local holder class or a one-element array instead of the counter reference. However, `TabPageCallback` already accepts this reference type, so switching to `Ref.ObjectRef` and `.element` keeps that contract and changes only names. For the same reason I'm staying with `GsonBuilder` plus the explicit DateTime adapter rather than a plain `new Gson()`. The adapter affects how dates inside `ProductSection` are read.

Several other places have to change with this. `TabPageCallback` probably reads `.a` on the holder and needs to read `.element`. `SizeChartTypeToken` must extend Gson's `TypeToken` for `getType()` to exist, which still needs a look. The other token classes and Kotlin helper calls elsewhere are being moved to public names at the same time. The import of `e.t.c.v` goes away. A test should check three things. Valid size-chart JSON with DateTime fields parses into the expected list. Malformed JSON still leaves `sectionList` null. The counter starts at the number of handles, and the tab callback fires once, only after every page has responded.